On the live stream card in Discover and the stream row in the sermons list, a stream that falls behind the live window recovers by starting a new player. After that recovery, the mute and volume buttons have no effect on what is actually playing. The player that failed is also kept alive instead of being freed, and so is the one left behind on every rebind. After recovery, the sound buttons should control the stream that is playing, and each player that is replaced should be fully let go.

Today `bindStream` gets its player from `initPlayer` and keeps it in a local variable. The sound button handlers are probably built around that local. `initPlayer` creates a new `SimpleExoPlayer`, stops whatever `StreamingState` holds and registers the new one. When `onPlayerError` sees falling behind the live window, it recovers by building a new player the same way. The buttons are probably not wired up again at that point, so they still point at the old, stopped player. The new stream ignores mute and volume. The old player is only stopped, never released, so its decoder and network resources stay held.

I plan to keep the current player in a field on the holder, which `initPlayer` assigns, so the button handlers read the live instance rather than a captured one. I could rewire the listeners inside the recovery path instead, but a field covers every place that replaces the player. Inside `initPlayer` I take the previous player from `StreamingState` before calling `stopPlayer`, then release it if it is not null. On the first bind nothing is registered yet, so the null check matters. The new player is created before the old one is looked up, so I never release the instance I am about to register.

`MediaHolder` has the same pattern, so it needs the same change. The doc comments in `DiscoverHolder` should say "stopped and released". In a test, fire `onPlayerError` with a `BehindLiveWindowException` on the stream holder. Then check two things: calling `setPlayWhenReady` on the old player throws `IllegalStateException`, showing it was released, and clicking `mute_icon` sets volume 1 on the player `StreamingState` now holds. Both the Discover and sermons screens need this test.